The GetQuestsContinuation state-machine class for QuestViewModel.getQuests extends an unclear base class, c_2, and overrides an unclear method, h. It should extend the standard Kotlin coroutine continuation base and resume through the standard entry point, so it reads and links like every other continuation in the project.

Today GetQuestsContinuation extends dm.c_2 and overrides h(Object). That method stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE so getQuests knows it is being re-entered with this same object, and then calls back into getQuests. Nothing about c_2 or h says what they are. The class is clearly a ContinuationImpl, and h is clearly invokeSuspend. Sibling continuations, such as the ones for getCompletedChallengeInfo, getPokemonMoves and emit, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. Others are being switched off a local continuations.ContinuationImpl. This class should match them.

I am swapping only the import, the superclass and the override name. The body and the e_2 annotation stay as they are. I leave e_2 alone because the siblings keep their own annotation too. The constructor probably passes its completion to super, so I still need to check that ContinuationImpl's constructor accepts it. A test should confirm that a suspended getQuests resumes through invokeSuspend and completes with the correct quests.